The "another way" click handler still pulls verification caller data from the old per-request caller store, even though verify data now lives in a central data manager. The lookup by request code should go through that shared source, so this path sees the same data as the rest of the verification flow.

Today `AnotherWayClickListener.onClick` bails out when `fragment.requestCode` is empty. Otherwise it calls `CallerPackageStore.get(requestCode)` to obtain a `CallerPackage`, and if that is null it logs "onAnotherWaymethodClick, callerPackage is null" and returns. The verify-related data is probably being moved into `YodaDataManager`, which hands out `YodaVerifyData` by request code. If this listener keeps reading the old store, it could come back null or stale while other code reads from the manager. So I switch the lookup to `YodaDataManager.getVerifyData(requestCode)` and change the imports to match.

I keep the local name `callerPackage` and the existing null check and log text, which keeps the edit small. What I still need to check is that `YodaVerifyData` exposes whatever the rest of `onClick` reads from the old `CallerPackage`, such as the callback, and that every place that used to write to `CallerPackageStore` now writes to the manager. A test should cover three cases: data registered under a request code is found by this click path, an empty request code returns early, and a code with no data logs and returns without a crash.